Some local variable names in the search fragments are unclear or misleading. The keyboard-hiding helper uses `v1`, and the JSON row parsing uses `mysteriousStory` for the current row object. This makes the code harder to read and review. Rename them to plain, conventional names so readers see at once what each holds. Behaviour must not change.

In `SearchDrugWise`, `hide_keyboard()` takes the focused view from `activity.getCurrentFocus()`. If nothing has focus, it falls back to a new `View`. It then passes that view's window token to `hideSoftInputFromWindow`. Its local is called `v1`. The parsing loop reads each entry of `list_array` into a `JSONObject` named `mysteriousStory`. It then pulls "Composition" and "Cnt" into `Item[n]` and `ItemCnt[n]`. Neither name says what the variable holds, and the second one suggests meaning the code doesn't have. I'll rename `v1` to `view` and the row object to `c`, the short name usually used for a row in a JSON loop.

This is a pure rename inside each method. The null fallback, the token call and the key strings all stay as they are. The same two names appear in `SearchMemberWise`'s `hide_keyboard()` and member-parsing loop, so I rename them there too to keep the fragments consistent. `SubstituteFragment` gets the same kind of tidy-up: its oddly suffixed SOAP constants lose the trailing "s", and the network-info locals get names that say wifi and mobile. Nothing observable changes, so compiling and the existing behaviour are the check. A test would only confirm that the "Paracetamol(12)" display format still holds.